Several classes carry casts that change nothing, such as an int cast on a result that is already an int, which clutters the code and sets off redundant-cast warnings. Please remove them so the build is clean, without changing any behaviour, including the personality rolls.

In FamiliarPersonality the id is mixed into sample, which is probably a long given the long multiplier literals. The roll is then taken as Math.floorMod(sample, 100) and wrapped in an (int) cast. With an int divisor, the floorMod(long, int) overload is chosen, and that overload already returns an int. So the cast does nothing and only produces a redundant-cast warning. I will drop it. I will not change the divisor to a long or replace floorMod with the % operator, because floorMod is what keeps negative samples in the 0 to 99 range the comment describes. The cumulative thresholds, such as the fierce species being aggressive below 70 and the gentle one only on 0 to 4, stay as they are.

The same cleanup goes into the other classes: the Byte cast in CrewBoat, the EndLevelTick cast in CompanionProduction, and the Boolean, VillageCavern306 and String casts elsewhere. A test should check that a fixed set of ids still produces the same rolls and personalities, including ids whose mixed sample is negative.